The generated fragment subclasses, such as the contacts tabs screen, call the AndroidAnnotations runtime through short names like `org.a.a.c.c`, `b`, `a_2` and `org.a.a.b_2.a`. Those names do not say what they do, and they probably do not match the runtime the project builds against. The contacts fragment builder also has no way to produce a fragment, so callers cannot create one with its arguments. These screens should use the library's real view-binding, UI-thread and fragment-builder API, and the contacts builder should return a configured `ContactsFragment`. Then the code is readable, compiles against the real library, and fragments can be built as intended.

`ContactsFragment` implements two interfaces with unclear short names, `org.a.a.c.a_2` and `b`, and keeps a notifier of type `c`. In `onCreate` it swaps that notifier in through `c.a`, runs `init`, which registers itself through `c.a((b) this)`, calls `super.onCreate`, and then swaps the previous notifier back. `onViewCreated` triggers `onViewChangedNotifier.a(this)`, and that calls the fragment's own `a(hasViews)` override, where the toolbar and the other views are bound. `requestContactsPermission` posts its work through `org.a.a.b_2.a("", runnable)`.

Going by how each one is used, these map onto `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, `UiThreadExecutor.runTask`, and `builder.FragmentBuilder` with its `args` bundle. I am renaming to those real API types and methods, not wrapping or aliasing the old names. Nothing else in the project should depend on the short names, and keeping them would keep the code unreadable. The same rename goes through the dashboard banners, caller-id pending and set-number fragments. The dashboard one also uses `org.a.a.a_2.a()` as a UI-thread check, which becomes `BackgroundExecutor.checkUiThread()`.

The builder is the one place that needs more than a rename. `CallerIdPendingFragment.Builder` already has a factory method, which becomes `build()`. `ContactsFragmentBuilder` has no factory method at all, and `FragmentBuilder` probably expects a `build()`. So I am adding one that creates a `ContactsFragment`, gives it `args` as its arguments, and returns it typed as `ContactsTabsFragment`, which matches the builder's generic parameter. `setSelector` now writes into `args` instead of the field `a`. It still uses the key "selector", which `injectFragmentArguments` reads into `selectorMode`.

The order of the lifecycle steps has to stay exactly as it is now. Registration in `init` goes to whatever notifier is current, so `init` must run after the replacement and before the previous notifier is restored. `onViewChanged` must still run only after `onCreateView` has set `contentView`, because the lookups go through it. The UI-thread task keeps the empty id "". The caller-id pending fragment's `onCreate` comment still says "c.a" and should be updated to the new name. The build setup probably needs a look to confirm that the AndroidAnnotations API artifact is on the classpath.

A test should build a fragment through `ContactsFragmentBuilder` with `setSelector(true)`. It should check that the result is a `ContactsFragment` whose arguments hold "selector" as true, and that `selectorMode` ends up true after `onCreate`. It should also check that after `onViewCreated` the toolbar field is bound, and that `requestContactsPermission` reaches the parent's implementation exactly once on the main thread. A smaller check per fragment would confirm that a fragment created through `onCreate` restores the previously active notifier afterwards.